The static entry point on PostSubmitViewModel that registers a detailed profile is called submitPost, and its parameters have misleading names such as age, weight, imageViewImg, drawable, muvieUri and target. Callers fill those slots with selfIntroduction, height, the four profile params and image/video URIs. Readers cannot tell what each argument means. The names should match the profile-registration request they feed.

Right now PostSubmitViewModel.submitPost receives selfIntroduction, height, profile.profileParam1 through profileParam4, an image URI, a video URI and a mask value (384 at this call site). It then forwards them to launchDetailedProfileRegistration, which sends them to registProfile. The parameter names are wrong. The profile params arrive as age, weight, imageViewImg and drawable. The video URI is misspelled muvieUri. The mask, whose 0x80 bit means no video path, is called target. The launcher on the other side names them name, age, weight, activityLevel, goal, filledImage and unfilledImage, which do not fit the request fields either. I want names that describe what is passed. I would rather rename in place than add a wrapper, because a wrapper would leave the misleading signature behind.

Renaming the method means I have to update every caller: this result handler, PostFormFragment and its comment, and any other callers, which still need a search. I also rename the parameters and the Ref holder that the launcher receives, keeping argument order and types exactly as they are. The 0x80 check and the height 0→130 default stay as they are. A test should check that each argument lands in its matching registProfile field.